The request dispatcher that runs web-view commands (login, reset, sound, safari, mailto, LINE, push register/unregister, copy, check-install, movie, partytrack and others) is hard to read and review. It is full of statements whose results are never used: log-tag strings that are built and dropped, repeated singleton lookups that are discarded, and throwaway locals for literal action names. I want it reduced to the code that actually does something, using the platform's named constants, so maintainers can follow each command. Every command must keep exactly the same observable behaviour: the same intents, URLs, settings writes and tasks.

Right now `run()` in `RequestProcessRunnable` does its real work between many no-op lines. Several places build a `StringBuilder` from `activity.logTag` plus some text, such as "requestProcess.run" and the five "sound : ..." lines, and never pass it anywhere. `AppSettings.getInstance()` is called before almost every static `AppSettings` getter or setter, and its return value is ignored. The GCM branches read `activity.logTag` into a local `tag` that nothing reads. Intent actions, extras and the clipboard service name are first copied into locals as string literals and then used once. None of this changes what the method does, but it hides the logic.

My plan is to delete the dead statements and inline the single-use temporaries, without restructuring the big if/else chain. A deeper refactor, such as splitting each command into its own method or a lookup table, is tempting given how the chain is laid out. But that would change control flow, including the early `return` in check-install and the shared tail that runs `stopAllIndicator`, the `js` handling and the final `linkClick`. I want this pass to be easy to check line by line as behaviour-preserving. Where literals stand for platform values, I'll use `Intent.ACTION_VIEW`, `Intent.ACTION_SENDTO`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT` and `Context.CLIPBOARD_SERVICE`. These hold the same strings the code spells out today. That needs one new import, `android.content.Context`.

The one removal I'm not fully sure of is `AppSettings.getInstance()`. The getters and setters are called statically, so the discarded call only matters if `getInstance()` does lazy setup that the static methods depend on. I still need to look at `AppSettings`. If it does, the safe choice is to keep a single call at the top of the login and reset branches rather than drop it entirely.

The other simplifications need to stay exact. `URLDecoder.decode(..., "UTF8").toString()` on a String returns the same String, so the `.toString()` can go. The empty catch for `UnsupportedEncodingException` in login stays empty in effect, because its body only built an unused string and called `getMessage()`. `execute(new Void[0])` on `MovieTask` and `BillingGetHistoryIdTask` is the same call as a varargs `execute()`. The `PushUnregisterTask` call keeps its explicit three-null array. In the sound branch, `hasSeSleep` must still end up true only when `seSleepStr` is non-empty and not "null". `sleep` must still parse only under the same two conditions; the repeated `= false` and `= 0.0D` resets were redundant. In the LINE branch, the prefix length is the same literal, so using one variable for both the index and the length gives the same substring. In check-install, string concatenation builds the same `okLink`, with "&code=" when `okUrl` contains "?" and "?code=" otherwise.

Anything that behaves oddly today should behave the same afterwards. That includes a null `url` param reaching the decoder in login, or a missing "body" key in mailto. This pass is not the place to change those.

For tests, the most useful thing is to pin what leaves the method. The safari command should start a VIEW intent whose data is the decoded link. Mailto should produce a SENDTO intent with data "mailto:" plus the parsed address, newline escapes turned into the line separator in the text extra, and the subject extra set. LINE should go to "line://" plus the path when the package is installed and to the store URL otherwise. Copy should put the exact text on the clipboard. Check-install should append the code with the right separator for both URL shapes. The `js` param should load "javascript:" plus the script, and a leftover `url` should reach `linkClick` decoded with "GET". The login and reset branches should still write the same `AppSettings` values and remove both stored keys.